The stopwatch ad routing job no longer fits the reworked dispatcher holder or the call style used by the other stopwatch and timer jobs. It should still read the stopwatch-tab ad flag, run exactly one of the mark-started or mark-stopped steps on the main dispatcher, and build again.

Right now `AdRouteJob` reads `viewModel.dispatchers.dispatcher`. The dispatcher holder has moved to a type that exposes named dispatchers such as `io` and `main`, so that property has to go. The job also passes `MarkStartedCoroutine(viewModel)` and `MarkStoppedCoroutine(viewModel)` straight to `withContext` as if they were the block. The sibling jobs (`PreloadAdsJob`, `StopwatchResumeJob`) now build the coroutine with `(viewModel, null)` and call `invokeSuspend(Unit)` inside a plain `withContext` lambda, and I am matching that. I am picking `main` rather than `io` because this routing touches UI-facing state, the way `StopwatchResumeJob` runs `NotifyStateCoroutine` on main.

The `when` on `isAdEnabled` stays as it is. The flag is read once before dispatching, and exactly one branch runs. One thing still needs a look: calling `invokeSuspend` with a null completion only behaves well if those coroutine bodies finish without really suspending. If they do suspend, the result is probably dropped. A test should fake the ad flag both ways and check that only the matching mark step runs, using a test dispatcher set as Main.